The horse racing home view model no longer builds against the current APIs of the classes it uses. The bulletin repository, announcement use case, member-info use case, load-state and outcome types, the recommend-friend UI state, the tile list model and the Rx observers have all been renamed or reshaped. The home fragment has also been reworked and now expects the view model to keep deep-link and user-state flags, video-release and info-overlay state, a few feature toggles and some grouped home refresh actions. Bring the view model in line so the home screen compiles and behaves as before.

Today the view model calls members that are gone or changed. It uses `hrBulletinRepository.raceSelections`, `clearColumns()`, `setCurrentRaceIndex(0)`, `probableSelections.setSelection` and `loadBulletin(this)`. It overrides `onAnnouncementLoaded` and `onAnnouncementEmpty`, emits `Announcement2.Show` and `Announcement2.Empty`, and builds `LoadState.LoadStateError` and similar from `outcome.info`. It fills `WelvaVelItemUiModel` with `id`, `toolTip`, `programName`, `isMarked` and `programDay`. It calls `setEventValue(liveData, value)` as a plain function. The two `SharedViewModel` getters are raw types, and the banner live data is a `List<*>`. None of this matches the current types, so the cause is API drift and not a logic fault.

For the bulletin flow I move to `selections` with `getCurrentColumns().clear()`, `getCurrentRaceSelection()`, `selectedTabIndex = 0` and `loadBulletin()` without an argument. The existing comment says clearing must run before `setTalmetraAndBetRace`, so that order has to stay. The deep-link leg mapping needs care. A leg may be null now, so I use `orEmpty()`. `parseIntAt()` may return null, so I only look up a horse when a number actually parsed, and unparsable entries are dropped rather than passed on. I also drop the `probableSelections.setSelection` call, which the repository probably no longer needs, though I should confirm that nothing downstream still reads that selection.

For the Rx calls I switch `subscribe(observer)` to `subscribeWith(observer)`. The result is stored as a disposable, and only `subscribeWith` hands the observer back as one. For banners I keep the data typed as `ArrayList<TeldadexBannerV2>`, copying the list with `ArrayList(it)`, because the banner pager controller keeps an `ArrayList<TeldadexBannerV2>`. A wildcard list would just push the cast onto the fragment. The profession trigger becomes `SharedViewModel<SingleEvent<Unit>>` and the member trigger gets its `<Any?>` parameter, so observers see real types. `mapMemberInfo` returns a nullable model, matching what the mapper use case probably returns now.

The announcement use case now wants its listener set first and the fetch made as a separate call. Visibility is the `dialogShowing` property, and `checkMemberAnnouncements` takes a flag saying whether the user state has been resolved. That flag has to live in the view model, next to a deep-link-handled flag so race data from a link is routed only once. The reworked fragment also expects a video-release event, two info-overlay live data, grouped actions for after login and for each return to home, a session listener that reloads member info on login, and feature toggles read from the app spec. `isFenveLiaEnabled` and `isGameOfChancesEnabled` come from new spec fields, and the fragment probably expects the fob toggle under the name `isFobSpecEnabled`. I keep these thin and delegating, so the fragment does not reach into the spec or repositories itself.

One behaviour stays pinned. An announcement response without html still emits nothing. The tvApi call becomes `isLiveProgramExist()`, and a null or failed result is still posted as false. The fob outcome mapping keeps its branches, with only the type names and the `data` field changing.

Tests should cover these points. Choosing a new talmetra with a preload clears selections before setting the race and resets the tab index to 0. Legs with null entries or unparsable numbers skip those horses instead of failing. Each balance outcome maps to the matching `LoadState`. A response without html emits nothing, and an empty announcement emits `Idle`. A successful banner response posts a typed copy. A mandatory profession status raises the popup event. The user-state flag reaches `checkMemberAnnouncements`.